When a new cast starts right after the last one ended, starting the media server on the same port can fail with a BindException. The port still seems held after stop(). The next cast's server should be able to take the port at once, every time.

Right now start() opens a ServerSocket on the port and hands it to a daemon thread named "MediaServer" that loops on server.accept(). stop() only closes serverSocket and clears the field, then returns. The accept thread may still be inside accept() or in its catch path when stop() returns, so the port can still be tied up. A new MediaServer on the same port can then lose the race and throw BindException. I'll keep a reference to the thread that thread() returns and join it in stop() after the close. Close makes accept() throw, the loop ends, and the join means the port is really free when stop() returns. Then I clear both fields. Sleeping or retrying the bind in start() would only hide the race.

One edge case: stop() before start() has run leaves both fields null, and the safe calls make that a no-op. Another: calling stop() twice. The second call finds null fields and does nothing. Whether the catch around the accept loop always ends the loop on the close exception still needs a look, because if it doesn't, the join would hang.

A test should use one free port and repeat start, a short wait, then stop about 20 times. Each start must bind without a BindException. The short wait puts the thread into accept(), as happens between two casts.